On the book list detail edit screen, switching a list between public and private is broken when the server request fails. The app writes the new visibility into the local detail data before the request goes out. If the server rejects the change or the call errors, the screen still believes the list has the new visibility. Later saves or checks then act on a value the server never accepted. The local visibility should change only once the server confirms the update, and otherwise it should stay as it was.

Right now both the "public" and "private" handlers set `detailBean.mBeanUpdate.mIsPublic` to the target value and then call `updateBookListDetail`, passing `detailBean` as the payload. Only the success path inside `onResponse` updates `dataChanged` and `editCount` and shows the toast. That path is the branch where type is 5 and the JSON `msg` is empty. Nothing resets `mIsPublic` on any other outcome, so a failed request leaves the bean holding the value that was never saved. The early-return guard at the top of each handler then also blocks a retry, because it thinks the list already has that visibility.

The value still has to be set before the call, because the request probably serialises it from the bean. So I can't simply wait and assign it in the callback. Instead I capture the `BeanUpdate` reference and its previous `mIsPublic` in finals before assigning. At the start of `onResponse` I restore the old value, and I set the target value again only inside the confirmed-success branch. Restoring first and re-applying on success keeps the error and exception paths correct without touching each of them. Capturing the bean reference, not re-reading `detailBean.mBeanUpdate`, guards against that field being replaced while the request is in flight. The private handler needs the identical treatment. Other places that flip the same field may deserve the same look.

A test should check that a failure response, including a type-5 response with a non-empty `msg` or malformed JSON, leaves `mIsPublic` at its prior value. It should also check that a second tap afterwards issues a new request. On success, the new value should persist.